The playlist logging-interceptor factory is declared with an unclear type name, okhttp3.a.a_2, instead of OkHttp's HTTP logging interceptor class. Its EPG and timeshift siblings and the clients that consume them have the same problem. The playlist factory should name the real OkHttp type, so the code builds against the library and readers can tell what it provides.

InterceptorProvidesFactory currently implements Factory<okhttp3.a.a_2>. Both get() and the static proxyProvideInterceptor return that type. Each call goes back to module.providePlaylistHttpLoggingInterceptor() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name says the value is an HTTP logging interceptor, so the proper type is okhttp3.logging.HttpLoggingInterceptor. Java has no type alias, so a wrapper or alias can't paper over the mismatch. The declared type itself has to change in the generic parameter and in both return types.

This only works if it stays consistent everywhere. CacheProvidesFactory and ClientProvidesFactory need the same type. The consumers, PresenterProvidesFactory and DataSourceProvidesFactory, should take Provider<HttpLoggingInterceptor>. The module's provide methods and any component wiring probably need a look too. Runtime behaviour should not change: there is still one module call per get() and the same null check and message. A test should pin that get() returns the module's instance and that a null return throws NullPointerException with that exact message.